Three things go wrong in the room filter on the main screen. If the connection drops while a filter is being chosen, saving it leaves the room list's progress indicator spinning for good. Reopening the facilities picker to tick one more facility loses the facilities ticked before. If a user saves a space and later browses another city's spaces in the filter, then leaves without saving, the filter afterwards names the space they only browsed. A failed load should end the waiting, ticks should add up, and only a saved choice should stick.

All three problems sit on the same path: the main screen's filter button opens the filter screen, which opens the city, space and facilities pickers and hands a result back to the main screen. When the result comes back, the main screen shows the item progress (rl_item_progress) and asks for rooms. If that request fails, the progress view probably stays visible because only the success branch hides it. The facilities picker probably starts from an empty selection, or its result replaces the earlier one instead of carrying it over. The space name on the filter screen is probably read from a shared place that fills in whenever a space list loads or a space is picked, not only when the filter is saved.

For the progress bug, I want to hide the progress on every way a rooms request can end. Hiding it separately in each error callback would be the quick patch. I would rather tie it to the request finishing, so a future failure path cannot forget it. For facilities, the picker has to receive what is already ticked and return the whole selection. The filter screen then shows them joined with a comma, in the order the list gives them. For the space, whatever is chosen during a visit stays local to that filter screen until save. Pressing back throws it away. The saved space keeps its own name, so loading Berlin's spaces cannot rename a Hamburg space.

There are edge cases to watch. The connection is lost after the filter screen opens but before save, so the filter screen itself loaded fine and only the main screen's request fails. The facilities case needs a second pick that adds to the first, not a pick of the same item, which would untick it. In the space case, the user does pick a new city and space before leaving. So just not reloading the list is not enough: a real selection has to be discarded on back. The saved name must also show again when the filter reopens, which means it still has to be restored from saved state.

These are behavioural fixes inside the app. Nearby tests for other screens cover the same kind of failure: a stopped backend or a server error that leaves a screen waiting or unreported. I should check whether the rooms-of-a-price-plan screen and the notification settings close path share the loading and error handling I touch. If they do, they need the same fix.

The tests should drive the real UI against the test backend. The first clicks filter, stops the backend, saves, returns the result, and waits for rl_item_progress to be GONE. The second ticks "Projector", closes the picker, reopens it, ticks "Whiteboard", and expects the exact text "Projector, Whiteboard". The third saves Hamburg's "Landalin Hafen", browses Berlin's "Landalin Mitte" and backs out. It then checks that a fresh filter screen shows "Landalin Hafen" again.